The third int parameter of the base fragment's RecyclerView setup helper is named `position`, and its Javadoc calls it a "position value". It is really the divider orientation passed to DividerItemDecoration. The name misleads callers and should say what the value means, with no change in behavior.

Right now setRecyviewLayoutManager(layoutManager, showColor, position) builds a vertical LinearLayoutManager. When no layout manager is passed in, it sets that manager on recyclerView and adds a DividerItemDecoration made from mContext, showColor and the int. That int goes straight to the decoration and sets the divider's orientation. It is not a list position. The name and the Javadoc suggest otherwise, so a caller could pass an item index by mistake. The base activity's copy of this method has the same misnomer, and I'm renaming it there too so the two stay consistent. That activity also has another overload that passes 1, which probably means vertical, though I still need to check DividerItemDecoration's constants.

This is only a rename of a parameter plus its comment. Java calls are positional, so no caller needs to change and the signature stays the same for overriding subclasses. Adding a named constant or an enum would be a bigger API change than is needed. Behavior stays the same, so there's nothing new to test. I only need it to compile and the divider to render as it does now.